The old-version cleanup action reports success even when cleanup fails, so callers cannot tell it did nothing. A user cancel is also swallowed and logged as an error. If deletion fails, the cleaning session is never discarded. Failures should be reported, cancels should propagate, and the session should always be released.

Today the action sets up `cleaningSession` and sets the engine status to 9. It then calls `deleteOldestVersion()` and `discardSession()` one after the other. If the delete throws, the discard is skipped and the session is left open. Every exception goes to a single `catch (Exception e)` that logs the `OldVersionCleanupAction.1` message and falls through to `return(true)`. The comment even says the method still returns true after errors. That means an `AbortedException` from a user cancel gets reported as a failure, and then the action claims success anyway.

I'll wrap the delete in a try/finally so `discardSession()` always runs. That keeps the existing outer catch rather than adding a second handler. In the catch, I'll rethrow an `AbortedException` unchanged so cancellation reaches the caller. Other exceptions stay logged, then the method returns false, and the comment changes to match. The rethrow only compiles if the method's signature allows `AbortedException`, so that still needs a look. Callers that relied on the old always-true result should also be checked. Tests should cover three cases: a delete that throws still discards the session, an abort propagates instead of being logged, and any other failure yields false.